The gameplay settings screen no longer builds against the current Entity API. The base-deserialization helper, the position offset setter and the name field it uses in copyInto have all been renamed, so the screen fails to compile. Bring it back in line with the other settings screens so it loads, lays out its children and copies exactly as it did before.

This screen still calls Entity.deserializeBase in both deserialize paths, child.position.setOffset when it shifts its children, and builds a fresh SettingsGameplayScreen from nameChars in copyInto. The audio screen, slider and video panel are being moved to the new names: Entity.deserializeInto, position.offset and the plain name field. So this file is probably one of the remaining callers of the old API, and it has to follow. The fix is a like-for-like rename. The loop logic stays as it is: children are shifted by 150 on y while okButton is locked and by 50 otherwise, and the "<SettingsGameplay>" action tag is still passed to deserializeAction.

One thing needs a check. SliderControl's deserializer also renamed applyDeserializeAction to deserializeAction, but this class already calls ret.deserializeAction, so nothing changes there. I should also confirm that the new name field is a String, since new String(name) then makes a copy, and that position.offset really means "set the offset" and does not add to it. If it accumulates, repeated layout passes would drift. A test should deserialize the screen, check the children's offsets for both the locked and unlocked cases, and check that copyInto with a null destination produces a screen with the same name.